The ArxivViewModel methods that build a fresh QueryParameters, both from supplied values and with everything blank, have stray doubled semicolons after the title setter. Lint flags these as empty statements. They should be cleaned up as part of a wider tidy of such warnings across the app, with no change in behaviour.

In ArxivViewModel, two methods build a new QueryParameters, set subject, category, title and author, and then push it into _queryParameters with setValue. One fills it from the supplied subject, category, title and author. The other fills it with empty strings. In both, the call to setQueryTitle ends in a double semicolon. Java reads the second semicolon as an empty statement, so nothing at runtime is affected. It is noise that the IDE inspections report.

The fix is to drop the extra semicolon in both places and leave everything else alone. The setter order and the setValue call stay as they are. This fits the same cleanup I am doing elsewhere: redundant Toolbar casts, needless locals in newInstance, and needless float casts. There is no behaviour to pin down with a test. Existing tests of the query parameters should pass unchanged, and a compile plus a lint pass is enough to confirm the fix.